CardActivity puts a redundant Category cast on the result of MyApplication.getCategories().get(...) when it sets the action bar title. It also imports Category only to support that cast. This makes IDE and lint warnings noisy. The unneeded cast and import should go, with no change in behavior.

When the category id is non-zero, CardActivity sets the action bar title to the name of the category at index mCategoryId - 1 in MyApplication.getCategories(). The result of get() is cast to Category. SettingsActivity assigns getCategories() to an ArrayList<Category>, so the list is probably already typed and the cast adds nothing. Once the cast goes, the Category import has no other use in this file, so it goes too. Favorites (id 0) and the index offset keep their current behavior.

The same cleanup is happening elsewhere. A String cast on getString is dropped, CardData casts on getCardFromPosition are dropped, and raw new ArrayList() calls get the diamond. I am not adding a local variable or changing the indexing, because that would widen a cleanup into a behavior change. No new test is needed. The build still compiling and the title still showing the category name is enough.